The connection facade builds three kinds of connection objects (data connections, CCIS and common connections), and each builder separately copies the same basic properties from the repository object: id, CUID, title as name, SI_DESCRIPTION, parent id, and the rights when ACL is requested. The copies have already drifted: one writes fields directly while the others use setters. I want that shared part handled in one place so every connection type fills these properties the same way and future fixes only happen once. Behaviour seen by callers must not change.

Today newDataConnection, newCCIS and newCommonConnection each start by copying the same five values from the IInfoObject: getID, getCUID, getTitle as the name, the SI_DESCRIPTION string via Query.getStringValue, and getParentID. Each also ends with the same withACL block that calls RightsHelper.getObjectRights(info, iObj) and passes the result to setRights. Everything between is type-specific: parent CUID and owner for data connections and CCIS, OLAP flag and client params for CCIS, provider, catalog and cube captions and connection parameters for common connections.

The duplication is not uniform. newDataConnection assigns cnx.id, cnx.cuid, cnx.name, cnx.description and cnx.parentId as fields, while the other two use setters, yet it still calls cnx.setRights. That inconsistency is the real problem: any later change to how these common properties are read has to be made three times, and one copy already looks different from the others.

I plan to pull the shared work into one private static helper that takes the session info, the connection, the info object and the withACL flag, typed against the common Connection type so all three builders can call it first thing. I prefer this to a superclass constructor or a factory-level change because the objects come from IResourceFactory based on the negotiated version, and I don't want to touch the factory or the resource classes. A helper in the facade keeps the change local. Static is fine since it uses nothing from the instance.

This relies on DataConnection, CCIS and CommonConnection all being assignable to Connection and on Connection exposing setId, setCuid, setName, setDescription, setParentId and setRights. The builders already call those setters on CCIS and CommonConnection, and setRights on DataConnection, but I still need to confirm that the shared type declares them. For DataConnection in particular, moving from direct field writes to setters only preserves behaviour if those setters just store the value. If any of them transforms or validates input, the data connection output could change, so I need to check that before relying on the helper.

There is one ordering change. Rights used to be fetched last, after all type-specific properties were read. Now they are fetched right after the basic fields, before the parent CUID, owner and other reads. The returned object is the same. The only difference is that a failure in RightsHelper now stops the build earlier, so when a type-specific read would also have failed, callers now see the RightsHelper exception instead of the one from that read. When withACL is false, setRights is still never called, so rights stay at whatever the factory sets by default.

Tests should pin down that, for each of the three types, a built object has id, CUID, name, description and parent id matching the info object, and rights set exactly when withACL is true and left untouched otherwise. A focused data connection case is worth having, because that path switches from fields to setters. Existing output-level tests or serialised comparisons of the three types, if the project has them, should pass unchanged.